The data-state machinery is coded with bare magic numbers. Request types such as 5, 60, 70, 73, 100, 300 and 1100, and states 2, 50 and 99, are repeated across loaders and UI updaters. That makes the code hard to read and easy to break, and we want named values used everywhere instead.

This loader in CompetitionsLoadTask sets qvRef on SelMgr and builds a DataState with requestType 5 and currentState 2. It fires that, then fetches competitions. It sets 50 on a clean return and 99 from either catch block, and fires the state again. Listeners like CompListStateUpdater and CompetitionsStateUpdater match on those same literals. Any typo or drift in one place makes a state silently unhandled. I would rather not use an enum, because requestType and currentState are plain ints consumed in many places. Int constants on DataState (REQ_CATEGORIES, STATE_IN_PROGRESS, STATE_COMPLETED, STATE_FAILED, and the other REQ_ ones) keep the values and comparisons identical.

Every producer and consumer has to switch together, including GMatchRefreshTask and the news, league-table, home and stats handlers. This is a pure rename, so the constants must hold exactly the old numbers. Otherwise the producer and listener pairs stop matching. A test should check that the constants equal 5, 2, 50 and 99 respectively. It should also check that a failed fetch still fires STATE_FAILED after STATE_IN_PROGRESS.